Each top-screen section, Chiken included, works out its own item list by mapping over its store's state by hand. Chiken keeps the category whose id is the top category, BraviRo and ValreVex take the first category, and Telvanor filters by category type. That selection logic is repeated, and it drifts from section to section. I want the Chiken section, along with the others, to get its items through the same shared selection used across the top screen. Each section should still show only when it has items, so selection is maintained in one place.

Today `ChikenSection` builds a private `items` flow from `chikenStore.state`. It finds the first category whose id equals `ChikenCategoryId.Top` and falls back to an empty list. `hasItems()` collects that flow with an empty initial value and reports whether the list is non-empty. `render()` collects it again through a `by` delegate and passes the list to `ChikenSectionComponent`. The sibling sections each have their own version of this mapping, which is the duplication I want gone.

I am switching to the shared `SectionSelectorFlow`, constructed from `chikenStore.state` and the number 7. Telvanor passes 15, BraviRo 8 and ValreVex 11. I am not certain what that number selects or limits; it is decided inside the selector and still needs a look there. Once I do this, the `ChikenCategoryId`, `Flow` and `map` imports become unused and go. I read the collected state with `.value` instead of a delegate. The selector's element type is evidently not `ChikenListItem`, so `render()` has to cast the list to `List<ChikenListItem>` before handing it to the component. That cast is unchecked. If the selector ever emitted some other element type for this section, the failure would show up later, not at the cast, so I need to confirm that value 7 really yields Chiken items.

The empty-until-first-emission behaviour stays the same: both `hasItems()` and `render()` start from `emptyList()`, so the section remains hidden initially. A test should feed the store a state with several categories, including the top one. It should pin down that the section renders exactly the items the old top-category lookup produced. It should also check that `hasItems()` is false when the store is empty or has no matching category.